Editor tools read the on-screen image bounds from several fields on ColorSpec, such as bounds, drawRect, rect, canvasBounds, canvasRect, EDITOR_BOUNDS and DEFAULT_BOUNDS. These should all mean the same editor rectangle. One clearly named source is wanted so each tool positions faces, masks and previews against the same rectangle.

In SyvaVexTool.createRenderState, the face point from faceTransform is turned into a position relative to the top-left of ColorSpec.bounds. The face width and height come from that rect too, and the results go to FaceMaskBlender. The problem is not in this arithmetic. ColorSpec is a confusing place to keep editor layout geometry, and sibling tools reach the "same" rectangle through differently named fields, or by passing ColorSpec itself as the bounds argument. I am moving every caller onto EditorBounds.bounds, or EditorBounds.computeBounds where the rect is computed per view. Here that means swapping the receiver in the four reads and in the comment. The faceTransform!! requirement and the offset math stay as they are.

The 250 example (350 minus 100) still holds. Elsewhere, SyvaVexToolPanel, the presenters and the Java helpers take the same rename. Calls that took ColorSpec as an argument now take a Rect, so those helper signatures need a look, and calls that took ColorSpec.DEFAULT now go through BitmapLayoutUtils.setMarginsFromRect with EditorBounds.bounds. A test should fix faceRelX and faceRelY for known bounds and a known face point.